The camera effects test that switches to Portrait mode by clicking its tab is flaky on the narrow test screen. The tab row centres the tapped tab, so one click does not always change the mode. The test should reach Portrait reliably and not fail spuriously.

Right now the test finds the view holding the "Portrait" text and walks up to the first ancestor with click listeners. It clicks that once. Then, up to 100 times, it calls computeScroll on the tabs, idles 20, and sleeps 10 ms while waiting for getCameraMode to become PORTRAIT. On a narrow screen the first click probably only scrolls the tab row to centre the tab, without selecting it. The wait then runs out and assertEquals fails.

I'll keep the inner wait as it is and wrap the click and the wait in an outer loop of at most 3 clicks. The loop stops as soon as the mode is PORTRAIT, so a wide screen still needs only one click, and a broken mode switch still fails the assertion. I won't loosen the assertion or make the inner wait longer, because waiting longer would not help when the click itself was taken up by the scroll. A short comment should explain why the test clicks more than once.